The hand-maintained data binding classes, such as the login screen binding, still mark their fields, parameters and return values with androidx.annotation.NonNull and Nullable. The rest of the module expresses nullness through its own annotation types, f.o0_2 for non-null and f.q0_2 for nullable, and the other binding classes are moving to them too. The login binding should use the same two annotations, with each non-null or nullable mark kept exactly where it is now. That keeps nullness checks consistent across the bindings. No runtime behaviour should change.

ActivityLoginBinding is an abstract ViewDataBinding subclass. It has fourteen public final view fields, from loginButton through rightDivider. It also has two bind overloads and four inflate overloads. The one-argument inflate, the three-argument inflate and the one-argument bind fall back to DataBindingUtil.getDefaultComponent(). The deprecated variants call ViewDataBinding.bind or inflateInternal with R.layout.activity_login. Every view field, every inflate return value and every LayoutInflater or View parameter carries androidx.annotation.NonNull. The ViewGroup root and Object component parameters carry androidx.annotation.Nullable. This file spells those annotations out fully qualified inline, and it does the same for androidx.databinding.DataBindingUtil, instead of importing them.

The need is consistency. The sibling bindings, ActivityWebviewBinding, ActivityAboutUsBinding and ItemReplaceLogoBinding, are switching from androidx.annotation to f.o0_2 and f.q0_2. If this class keeps the androidx names, it becomes the odd one out. Any nullness tooling that reads the project's own annotations would then see nothing on it. Why the annotations have such unclear names doesn't matter here. The mapping is fixed: NonNull becomes o0_2 and Nullable becomes q0_2.

The siblings import f.o0_2 and f.q0_2 and use the short names. I could do that here as well. But this file already writes annotation and utility names fully qualified, so I will write @f.o0_2 and @f.q0_2 inline. That keeps the file's own style, and it touches only the annotation tokens, leaving the import block alone. I still need to check the top of the file for androidx.annotation imports. Those don't appear in the hunks I'm editing, and if they exist they become unused and should go.

The edge cases all come down to mapping each annotation one for one. The multi-line inflate signatures mix both kinds of parameter. For example, the deprecated four-argument overload has a non-null inflater, a nullable root, a plain boolean attachToRoot and a nullable component. Swapping even one of these would quietly invert a contract. The primitive boolean stays unannotated. Where @Deprecated stacks above the nullness annotation, it stays first and unchanged. The bind methods have no return annotation today, and I won't add one. I also need to confirm that f.o0_2 and f.q0_2 can be applied to fields, parameters and methods. If their targets are narrower, the file won't compile.

Other files come along with this one. Webview, about-us and the replace-logo item binding are already part of the same sweep. There are probably more generated-style binding classes in the module that still reference androidx.annotation, and I should search for them. Code that calls these bindings passes the same values as before, so callers need no edits. The method bodies, the layout ids and the default-component fallbacks stay as they are.

Because behaviour doesn't change, the main check is that the module compiles. After that, a search should find no androidx.annotation.NonNull or Nullable left in ActivityLoginBinding. A lightweight reflection test could then pin the contract. It would check that the view fields and the LayoutInflater and View parameters carry o0_2, and that the root and component parameters carry q0_2. That only works if those annotations are retained at runtime, which still needs a look. Inflating activity_login through both the attached and the parentless paths should still yield a binding whose fields are non-null.